In the file comparison window, the Ignore White Space option has no effect when in-line differences are turned off. A line that differs only in spacing is still shown as a change. Ignore White Space should work on its own, whatever the in-line setting is. Otherwise users who turn off in-line highlighting lose whitespace-insensitive comparison without any warning.

In BuiltInComparator, isEnabled() returns inlineDiff. That accessor probably tells the comparison whether to ignore white space, so the Ignore White Space choice held in viewModel.active never reaches the comparison. Turning off in-line differences also turns off whitespace ignoring. getPanel() has the opposite coupling: it always returns inlineStyle, even when in-line differences are off. The fix separates the two settings. isEnabled() should return viewModel.active. getPanel() should return NameGenerationStyle.OFF when inlineDiff is false and inlineStyle otherwise, so that turning off in-line differences still hides in-line highlighting. I don't want to patch this at the call sites, because the accessors are where the two flags got crossed. Any other callers of isEnabled() still need a look, in case they rely on the old in-line meaning.

The test should set up the exact case that fails: viewModel active and inlineDiff false. The left text is "a", "b c", "d". The right text is "a", "b  c ", "e". The second line differs only in spaces, and the third line really changes. On the right side, lines 0 and 1 should have the same lineContext, meaning no block boundary. The test waits until line 2 has a different block from line 0, so it knows the comparison has finished before asserting. A small helper that reads lineContext from the document's root element keeps this short.